When a user in the chat picks a photo from the gallery for the text scanner, the recognised text never reaches the chat input. The scanner screens hand their results back under shared image and text result keys. The chat screen listens under its own chat-specific keys, so the result goes unheard. The scan-into-chat flow should work end to end: pick a photo, confirm the detected text area, return to the chat with the text in the message input.

ChatFragment registers fragment result listeners on parentFragmentManager under PhotoUriResultKey.requestKey and RecognizedTextResultKey.requestKey, both declared in app.chat.state. Recognition and image picking probably send their results under TextResultKey and ImageResultKey instead. The recognition view model test asserted that a chat-originated recognition returns a BackWithResult carrying TextResultKey. So the request keys don't match and the listener never fires. I could make the scanner side emit the chat's keys, but then each caller would need its own key. The simpler fix is for the chat to listen on the shared ImageResultKey and TextResultKey. Then the chat-only PhotoUriResultKey and RecognizedTextResultKey can go, leaving only ResetChatResultKey in that state file. The error messages in the "Wrong data type!" branches should name the new request keys too. The bundle handling ("key_status", "result_cancel") stays as it is.

ChatViewModel.openUri should also go through the chat-to-recognition navigation action with the recognition fragment's own argument factory, rather than a hand-built bundle. That keeps the chat in the back stack so the result has a listener to land on. The view-model-level test that checks the result key adds little once a real flow test exists. That test, in ChatFragmentTest, drives the whole path. It taps the action button, waits for the photo source sheet, picks the gallery option, feeds a generated JPEG reading "HELLO 123" back as the activity result, and waits for the text recognition destination. It then confirms the detected area and waits for the input to contain the text. This is slow, so the waitFor timeout goes from 10 to 30 seconds.